The feed's pull-to-refresh binding no longer lines up with the base feed binding. It drives an include named toastLayout, but the base class only exposes the included layout as spacingDecoration. So the include's label, lifecycle, invalidation and pending-binding checks are not tied to the real include, and the class probably does not build.

The refresh variant should treat the include the base class exposes as its child binding. That include should show the "pull to refresh" label, follow the same lifecycle owner, and take part in rebinds, so the feed screen's toast text appears and stays current.

Right now FeedRefreshBinding treats toastLayout as its included child binding everywhere. It registers it with setContainedBinding in the constructor and invalidates it in invalidateAll. It checks it in hasPendingBindings and passes the lifecycle owner to it in setLifecycleOwner. In executeBindings it sets the label from R.string.feed_toast_pullToRefresh when the 0x4 flag is dirty, then always runs executeBindingsOn. FeedBinding, though, declares the include as spacingDecoration and receives it through its constructor. The subclass is therefore pointing at a field the base does not provide. FeedBinding also types that field as FeedIncludeBinding, which has no views or variables of its own and so no setLabel. Because the included layout is bound by ListItemBinding, I am retyping the base field and constructor parameter to ListItemBinding.

I considered adding a toastLayout field in the subclass that aliases the include, so the existing calls keep their name. I am rejecting it: it duplicates a reference the base already owns, and the two could drift apart. Instead I am pointing every use at spacingDecoration directly. I am also updating the constructor comment that ties the one reserved local field, id 0, to the include, because onFieldChange relies on that id. I still need to check that onFieldChange and the constructor's cast of the include's entry in bindings match ListItemBinding and that id. The comment in invalidateAll still says "toast layout"; it describes the purpose, so I can leave it.

A test should pin down four things. A full rebind sets the pull-to-refresh string as the include's label. hasPendingBindings returns true when only the include has pending work. setLifecycleOwner reaches the include. invalidateAll also invalidates the include.